The register-screen test only checks the get-code label right after typing a phone number. A countdown that starts on typing, without a tap, would slip past it. The test should prove the button stays idle and tappable until the user actually taps it.

Right now theOtherRegisterScreenSendsTheCodeOnTheTap builds ReisterActivity, types a number into edit_name, and then at once compares tv_get_code with s_get_code. That comparison happens before any main-looper work has run. If typing wrongly started the countdown, its first tick would not have landed yet, so the label would still read s_get_code and the test would pass. The test checks the screen at the one moment it cannot show the bug.

I want to wait briefly with a sleep, then idle the main looper through its shadow so posted or delayed ticks run. After that I assert that lin_get_code is still clickable and the label is unchanged. A countdown would likely disable the button and rewrite the text, so both checks matter. The tap and the toast wait stay as they are. This needs the Looper import and nothing else in this test.